The image download test declares its own one-method interface just to pass "is this done yet?" checks to its polling helpers. The standard library already has a functional interface for a no-argument boolean check, so the homemade one is needless boilerplate that readers must look up and that other tests cannot share. The test should use the standard type for its conditions. Its behaviour must stay exactly the same: same polling, same retries of the settings screen, same timeout assertion.

Right now the test declares a nested interface, Condition, with one method, met(). The allSaved lambda checks that every expected file (a1.png, b2.jpg, c3.gif) exists under the app's "image" data directory. The loop that reopens SettingActivity up to five rounds calls met(). The two await overloads also take a Condition. One idles the main looper and sleeps 10 ms per step for a given number of steps. The other runs 1000 steps and then asserts "timed out" if the condition still fails.

java.util.function.BooleanSupplier already has exactly this shape, a no-argument method that returns a boolean. So I'll import it, type allSaved and both await parameters as BooleanSupplier, call getAsBoolean() wherever met() was called, and delete the nested interface. A Supplier<Boolean> would also work, but it boxes the result and reads worse. BooleanSupplier is the closer fit.

Lambdas passed to await elsewhere in the class should still compile unchanged, because their target type is inferred and they already return a primitive boolean. I should still grep for any remaining reference to Condition or met() in the class. Other classes in the same package could also use the interface, since it is a package-private member of this test. The step counts (300 per round, 1000 in the asserting overload), the round limit of 5 and the assertion message all stay as they are. The existing test is the check: it should compile and pass just as before.